The picture-list loader and its two interfaces use names that describe something else. The method that loads the edited pictures is called as if it begins a selection. The one that loads the captured pictures is called as if it ends one. Deleting a picture is reported as "selected" or "deselected", or as a change in search state. The listener parameters read "isFull", "count", "isSearching" and "selectedImages". Anyone reading the "my pictures" screen has to trace every call to learn what it does. I want every method, field, parameter and comment to name what actually happens, with behaviour left exactly as it is.

Right now `CaptureImageLoader` implements `SelectionCallback` with four methods. `onBegin` scans the edit-images directory on the executor, sorts the result, inserts a type-0 date header whenever the label changes, and calls `onImagesChanged`. `onEnd` does the same for the new-image directory and calls `onImagesUpdated`. `onSelected` deletes one file and reports through `onStateChanged`. `onDeselected` deletes one file and reports through `onSelectionChanged`. The backing lists are `screenshotImages` and `cameraImages`, and the guards are `loadingScreenshot` and `loadingCamera`. None of these names matches the data.

The listener's signatures make it worse. The two delete callbacks read `(isFull, count)` and `(isSearching, state)`, but what they carry is whether the delete worked and the adapter position. The two load callbacks call the grouped list `imageUrls` and the bare pictures `selectedImages`. The existing doc comments on both interfaces describe a selection and search protocol that the code does not implement. Javadoc on the loader's callback field already has to explain the mapping, which shows the names have become the problem.

I'm treating this as a pure rename. The interface methods become `loadEdits`, `loadCaptures`, `deleteCapture` and `deleteEdit`, and the listener methods become `onEditsLoaded`, `onCapturesLoaded`, `onCaptureDeleted` and `onEditDeleted`, with parameters `items`/`images` and `deleted`/`position`. The fields and flags follow: `captureImages`, `editImages`, `loadingCaptures`, `loadingEdits`. The scanners become `scanCaptureFiles` and `scanEditFiles`. Locals like `nImage` and `nTime` become `image` and `header`.

The two scanners and the two load runnables are near duplicates. The code invites folding them into one method parameterised by directory and callback. I'm not doing that here. Mixing a structural merge into a rename would make it hard to confirm nothing changed. The same goes for how the loading flags and the shared lists are handled: I keep them as they are in this step.

Nothing about ordering or threading may shift. The load callbacks still fire from the `finally` block, so they run even after an exception. The delete callbacks still fire before the media-store removal. Page 0 still maps to captures and the first-page confirm still deletes a capture. I'll reword the comments that mention the old names, including the one saying the capture scan mirrors the edit scan. I'll leave the existing comments about list reuse and error handling intact.

Other code has to follow. `PhotoListActivity` calls the loader from the broadcast receiver, the page-change listener and `onConfirm`, and it implements all four listener methods. The `SelectionCallback` and `CaptureListener` declarations and their doc comments change with it. While I'm touching this area, the numbered `file2`…`file7` and `str` locals in `ImageDirs` get descriptive names too. Any other implementer or caller of the two interfaces still needs a search, since the compiler will only catch ones that are built together. For testing, I'd pin down the following:

- Loading edits scans only the edit directory and delivers headers interleaved in sorted order through `onEditsLoaded`.
- Loading captures does the same through `onCapturesLoaded`.
- Each delete reports the true/false result and the original position through its own callback.
- A successful capture delete from page 0 and an edit delete from page 1 each remove the right row.